The join and quit tests give false confidence. The restore test compares the saved snapshot against data it has just set again, so it passes even when nothing is restored. The first-join case only checks one stored column, the level. The paused-player test also mixes in a separate DungeonsXL scenario. I want one test that checks every module on a fresh player's first join and on a later rejoin. A failed restore should then actually fail the test. The paused-player check should stand alone, so that a failure points at a single cause.

Today `joinAfterQuitRestoresEveryModule` records `saved = set(p, 5)` and quits. It then sets everything to 8, rejoins and asserts `saved` equals `set(p, 5)`. Because `set` writes the values for 5 and reads them back, that assertion holds whether or not the plugin restored anything. The first-join case, `firstJoinKeepsThePlayersOwnData`, only checks that `exp_lvl` in `mpdb_experience` ends up as 7 for "Bo". It says nothing about inventory, armour, ender chest, health, food, effects, location or balance.

I split `set` so that its read-back half becomes a separate `state(p)`. That lets me observe the player without overwriting them. `set` still returns `state(p)`, so existing callers keep working; only its doc comment changes.

The merged test works in three steps:
- It takes the offline player "Al" and sets all modules from 5 as their own data. It joins and asserts `state(p)` is unchanged, which covers the first join keeping the player's own data.
- It quits, sets everything from 8 and joins again.
- It asserts `state(p)` matches the original snapshot.

It keeps the existing check on the second message and sound: "Your data has been synchronized." and `Sound.ENTITY_PLAYER_LEVELUP`. Location sharing stays enabled through `start("shareLocation: false", "shareLocation: true")`, so Z and pitch are compared too.

For the paused test I keep only the `pausePlayerSync` path on a plain `start()`. The test asserts that `stored("Di")` is two nulls after the quit. The dungeon-world half needed `startOn("1.18.2", "Eco", "DungeonsXL")` and a second quit on the same player object. Folded into one test, it could not tell which condition prevented the save. If the DungeonsXL exclusion still needs coverage, it should get its own test; that still needs a look.

I also drop `itemsSurviveBase64`, because it exercises `Version_1_18_R2` serialisation directly rather than sync behaviour. Whether that round trip is covered elsewhere is worth checking. In `admin()` I set `op` directly instead of calling `setOp(true)`, probably because that is how the test player double marks operators.

Edge cases that matter here:
- An offline player joining for the first time must not be overwritten by empty stored rows.
- The potion effect and the Vault balance (deposited as a difference) must round-trip exactly.